The activities use a mix of names for the same things: the view-setup hook is called setupViews in some places and initViews or initView in others, and the status bar helpers go by several names. The about-us screen should follow one consistent naming.

The about-us activity overrides setupViews. It calls StatusBarUtils.setStatusBarDarkMode(this, false) and pads its status bar view with ChannelUtils.adjustStatusBarHeight. Other activities do the same work under other names, such as initViews, setStatusBarTextColor, setDarkMode and adjustForStatusBar. The shared base class is moving to a single hook, initView, so an override under the old name probably no longer compiles or no longer gets called. The status bar helpers are also gathering into StatusBarUtils.setLightMode and ChannelUtils.applyTopInset. I am renaming the call sites rather than keeping aliases, because scattered old names are exactly the problem. The behaviour stays the same here: light mode is false, so the light-status-bar flag is cleared, and the view gets top padding equal to the status bar height.

The settings, loading, guide, lottery and other activities change in the same way. I still need to check the rest of the project for leftover old names. A test should confirm that initView runs, that the top padding equals the status bar height, and that the light-status-bar flag is cleared.